CameraActivity can only host fragments from the CameraFragment family. Fragments from the CameraFragmentBase family, such as the live-photo camera, need the same handling. Back-press should confirm before leaving while a capture is still held, and cancel should discard captures. Hosting either family should behave the same way.

Today CameraActivity stores its fragment as CameraFragment<?>. It calls hasPendingCapture and discardCapture on it when back is pressed or cancel is confirmed. A CameraFragmentBase subclass cannot be stored in that field, so that family gets none of this handling. In CameraFragment the capture state lives in hasMedia and removeAllMedia. Rather than forcing one family to inherit from the other, I am adding a small interface with those two calls. CameraFragment implements it by delegating to hasMedia and removeAllMedia(onComplete), so its behavior does not change. The activity then holds a plain Fragment and casts it to the interface.

CameraFragmentBase has to implement the interface too. It checks whether mediaObjects is non-empty, removes each media file, and then calls onComplete. The cast in CameraActivity assumes every hosted fragment implements the interface. A test should cover back-press with a capture held and with none, for both families, and check that onComplete runs so the activity finishes.